When Help is opened a second time from the menu, its text does not start where it did the first time. It picks up from wherever the last viewing left off. Reopening Help should show the text exactly as it looked the first time it was opened, so users always start reading from the same place.

Right now the MIDlet builds one HelpCanvas in its setup, next to the predictor and the about canvas. It puts that canvas in the withBack array to get the back command and listener, and menu entry 4 just shows that same instance again. HelpCanvas's paint continues from wherever its previous paint ended, so reusing the instance carries its position over into the next opening. I could try to add a reset inside HelpCanvas. But that state lives inside paint, and I'd rather not disturb it. The simplest approach is to make a fresh HelpCanvas each time case 4 runs. I'll leave a comment there saying why.

Because the canvas no longer exists at setup, help has to come out of the construction code and out of withBack. Case 4 then adds backCommand and sets the listener itself. Back still returns to the menu.

The test should scroll down and back up, go back, and open Help again. The selected line should then sit at the same top it had on the first opening. The old select helper probably expects app.help to exist before the menu selection. So the test needs its own helper that selects index 4, sends SELECT_COMMAND, and waits for the newly assigned app.help.